The Sohu news data source talks to fixed production addresses for both its main API and the cooperation API. There is no way to send its traffic to another server, such as a test or staging backend. The other data sources in the SDK and app need the same ability. All their endpoints should be redirectable from one shared setting, so builds can be tested against alternate servers without code edits.

Right now SohuDataSource builds two lazily created Retrofit services, sohuService and a second one for the cooperation base path. Each hardcodes its base URL string and shares SdkAppInstance's OkHttp client and Moshi converter. Because the host is baked into each literal, sending requests elsewhere means editing every source. I want one place that decides the real address. I'm adding a ServerSetting.url helper in the utils package that takes the default production URL and returns the one to use. I'm wrapping both base URLs in it, keeping the literal as the default so the intent stays readable. An OkHttp interceptor that rewrites hosts would also work, but it would hide the mapping, and not every caller goes through the same client.

The same wrapping has to reach the Sohu "new" source, the Oblevel and Bytedance sources, and the app's Baidu, calendar and weather sources. The app's sources build full request URLs, so they wrap the finished string. The services are lazy, so a URL redirect probably has to be set before first use. A test should check that the default URLs pass through unchanged, and that a configured override reaches both Sohu services.